The callback interface that color and fill pickers use to report choices has misleading names. A picked solid color arrives through a "progress" method, and patterns and gradients arrive as "preview" and "histogram". Rename the interface and its methods so they describe what they deliver, without changing behavior.

Right now SelectColorView holds a BitmapEditCallback handler and exposes it through getSelectColorHandler and setHandler. Listeners use its methods in odd ways. A chosen solid color goes through onProgress(int), and MainActivity even carries a comment explaining that the progress value is really the background color. Pattern bitmaps come through onPreview, and gradient color and location arrays come through onHistogram. Anyone reading the callers has to decode these meanings. I want a dedicated FillListener whose methods say what they carry: onColor, onPattern and onGradientColors. This is better than adding a comment at every call site.

In this view the change is only the import, the field type and the getter and setter signatures. The view's behavior should not change. Every implementer and caller has to move to the new names: the grid background toolbar in MainActivity, both handlers in EditPanelFragment, FillOptionsFragment and PatternClickListener. Other users of BitmapEditCallback may still rely on it and need a look before anything is deleted. onReset and onApply keep their names. Since this is a pure rename, the test should check that choosing a color, pattern or gradient still reaches the same sticker update as before.